The Java side of the app (login-state handling, the activity, binding code) has to work with the login view model's state, but today that state is awkward or impossible to reach from Java. The observable properties only come through generated getters, the post-logout reset cannot be called from outside the class at all, and the form inputs (repository index, project index, username, password) are plain mutable LiveData rather than the project's shared observable input holder. Java callers should be able to read these fields directly, trigger the reset after logout, and bind the form inputs the same way other screens do.

Right now LoginActivityViewModel exposes its public state as ordinary Kotlin properties. From Java each one is a private field behind a getter, such as getLoginStateLive() or getCurrentLogin(). The public LiveData views, loginStateLive, errorMessageLive, repositoriesLive, projectsLive, signInEnabledLive, buttonTextLive, errorLive, refreshEnabledLive, pendingLoginLive, cancelEnabledLive and offlineNoticeLive, all sit over private Mutable or Mediator LiveData backing fields. The four form inputs are MutableLiveData values: selectedRepoIndex has no initial value, selectedProjectIndex starts at 0, usernameValue starts as an empty string, and passwordChars starts as an empty CharArray. resetAfterLogout is private. It resets backendSession, sets loginState to IDLE and then calls resumeLogin.

The Java callers need plain field access, so I am putting @JvmField on currentLogin, on the exposed LiveData views and on the four inputs. The backing fields stay private, so Kotlin code and encapsulation of the mutable sources do not change. I could also keep the getters and leave every Java site as it is. But the Java code that works with this view model reads fields directly, and mixing the two styles for one class only causes confusion. @JvmField only works on non-private, non-open properties without custom accessors. Every property I touch is a final val with an initializer, or in the case of currentLogin a simple var, so the annotation is allowed. For currentLogin this also means Java code writes the field directly, with no setter in between.

For the inputs I am switching from MutableLiveData to LiveCookie from the infor package, keeping the same starting values. selectedRepoIndex stays without one, and the others start at 0, "" and an empty CharArray. Before I rely on it I still need to check that LiveCookie has both a no-argument constructor and one that takes an initial value. I also need to check that it is a LiveData the layouts and observers accept, and that it still allows two-way writes from the form. The comment below passwordChars says that outside demo mode another property is the very same LiveData instance. So whatever type that aliasing property declares has to accept a LiveCookie, or the alias will stop compiling or quietly turn into a copy.

resetAfterLogout becomes public so the Java logout path can call it. Its order stays the same: the session is reset before the state goes to IDLE, so resumeLogin still starts from an empty session. Anyone calling it from outside has to respect that it changes loginState, and that observers of loginStateLive will see IDLE.

Other code has to follow. Every Java caller that used the generated getters, such as getLoginStateLive() or getCurrentLogin(), will fail to compile once those become fields, so I need to search for them and switch them to field access. The login-state observer is already being touched alongside this, since it now maps CANCEL_LOGIN and calls continueContentLink. Those names on the view model probably need a check too. Any data-binding expressions that pointed at the inputs need a look to make sure they still resolve against the new type.

A test should confirm from Java that the fields are readable and that currentLogin can be written. It should check that the inputs start with the stated values and that selectedRepoIndex has none at first. It should check that outside demo mode the password alias is still the same object as passwordChars. Finally, it should show that calling resetAfterLogout from outside clears backendSession, publishes IDLE on loginStateLive and then runs resumeLogin.